The tie classes (QueueFactoryPOATie and its siblings) accept a POA in their two-argument constructor, but that POA is never used. Objects activated through the tie land in the default POA instead of the one the caller supplied. A tie created with an explicit POA should use that POA as its default.

Right now QueueFactoryPOATie stores the constructor's POA in _poa, and the field's own comment says nothing reads it. The class inherits _default_POA() unchanged from QueueFactoryPOA. That means _this(orb) and any implicit activation go through the inherited default POA and ignore what the caller passed in. I will override _default_POA() in the tie. It returns _poa when it is non-null and otherwise falls back to super._default_POA(). The null check covers the one-argument constructor, which probably leaves _poa null. I could instead change the constructor or the servant base class, but the override is the standard tie shape and keeps that behaviour local.

The same gap exists across many sibling ties, including SetFactory, KeyBagFactory, ServiceTypeRepository, LinkAttributes and others. Each needs the same override, and the comments that call the POA unread have to be updated to say the POA is now used. A test should build a tie with a specific POA and check that _default_POA() returns exactly that POA. It should also check that a tie built without a POA still returns the inherited default.